The device and app information helper is being moved into the utils package, and its members are being renamed to clearer names. The theme manager's network checks must keep working so the project still builds. Opening the terms of service and checking for updates should still show the "no network" toast when offline and go ahead otherwise.

LocalThemeManager guards two actions with a network check through AppInfo: openTermsOfService and checkUpdate. When the check fails, each shows a toast with net_work_invalue. Otherwise it continues: it starts TermOfServiceWebViewActivity or runs the pending-update guard. The relocated AppInfo now offers isNetworkConnected and no longer has isNetworkAvailable, so these two call sites have to switch. isNetworkConnected returns false when the ConnectivityManager is null or there is no active network. It returns true only when the active NetworkInfo reports isConnected. I should still compare this with what the old method did, since a stricter or looser check would change when the toast appears.

This is a rename, so I keep each branch as it is rather than reworking the flow. The other renames in the same move also need their callers updated. In ThemeDiyActivity, supportsTranslucentBars replaces the old flag and the StatusBarHelper methods get new names, and there are probably more callers elsewhere. A test should fix the behaviour: with connectivity off, both methods show the toast and start nothing; with connectivity on, they proceed.